When a logged-in user reports a comment from the page info screen, the report sheet's arguments come from an unclear helper in a Glide package, so it is hard to tell what key the comment id travels under. The id should be passed explicitly under "comment_id", so the sheet reliably knows which comment is being reported.

In CommentCallbacks, the non-special branch checks fragment.userShared.isLoggedIn(). It then creates a ReportCommentSheetFragment whose arguments come from e_2.o(l), which is imported from com.bumptech.glide.manager. That helper's purpose is unclear. Nothing at the call site shows which key it writes l under, and an image-loading library's internal class is a poor thing for the comment flow to depend on. The sheet is also given a mode-0 CommentCallbacks as onCommentReported, so the reported comment drops out of this fragment's list. That part stays as it is.

I will build the bundle with BundleHelper.bundleOf("comment_id" to l). It is the same helper the store's argument bundles already use, and it makes the key visible. Then the e_2 import goes, along with the Function1 import, which looks unused here. I still need to confirm that ReportCommentSheetFragment actually reads "comment_id", and check how it handles a missing or mistyped value. A test should open the sheet from a logged-in page info callback and assert that its arguments hold l under "comment_id".